The face-registration activity holds its face SDK "initialized" listener as an anonymous inner class, so the listener keeps a strong reference to the activity. If the SDK keeps that listener after the screen closes, the activity can't be garbage-collected and leaks. The listener should stop keeping the activity alive, and initialization should still be handled normally while the screen exists.

Right now `mFaceInitedListener` is an anonymous `BaseYmFaceClient.FaceInitedListener` declared as an instance field of `CameraRegisterFaceActivity`. Being an inner class, it implicitly captures `this`. Its `onFaceInited` just logs and calls `doOnFaceSdkInited(isInited)`. The SDK client probably holds on to listeners it is given, possibly past `onDestroy`. In that case the whole activity, with its binding and views, stays reachable through the listener. That is a leak.

I'll build the listener in a static factory method so it has no implicit outer reference. It will capture only a `WeakReference` to the activity and dereference it on each callback. If the activity has already been collected, the callback logs and does nothing instead of touching a dead screen. The field stays initialized inline, so the rest of the class keeps using it unchanged. I could unregister the listener in `onDestroy` instead, but whether `BaseYmFaceClient` offers removal still needs a look. The weak reference avoids depending on that. `TAG` has to be static for the static method to reference it, which I should confirm. A test should check that a finished activity gets collected while the listener is still held. It should also check that `doOnFaceSdkInited` still runs while the activity is alive.